Every call into the native gemstone library goes through a singleton field on UniffiLib named `a`. That name says nothing about what it is. It is easy to confuse with the many other one-letter `.a` converters and handlers sitting next to it at the same call sites, such as `uniffi.gemstone.f00.a` and `xz.a`. I want the shared library handle to be referenced as `UniffiLib.INSTANCE` everywhere, including the native handle releaser's free calls. Reading the binding code should make it obvious which object is the loaded library. Runtime behaviour must not change.

NativeHandleReleaser is a Runnable that switches on a kind code, cases 0 through 28 plus a default. Each branch frees one kind of native gemstone object, from gemdeveloperservice down to gemsecurityservice in the default branch. The pattern in every branch is the same. If the handle is non-zero, it takes a status pointer from UniffiCallStatus.currentPointer() and calls the matching uniffi_gemstone_fn_free_* function on UniffiLib.a. It then checks byte 0 of the status. On a non-zero status byte, the call status read from the pointer is passed to xz.p with errorHandler, and then `throw null` runs.

The problem is the name, not the behaviour. `UniffiLib.a` is the loaded library singleton, yet it reads like any of the other `.a` references around it. In the other call sites this is worse, because a single expression can mix UniffiLib.a with converter objects like `uniffi.gemstone.gb.a` or `uniffi.gemstone.wn.a`. Someone scanning for where native calls actually happen has no quick way to tell the library handle apart from a converter. Calling it INSTANCE follows the usual convention for a singleton holder and makes those lines self-explanatory.

I could leave `a` in place and add an alias, or just add comments at each site. An alias would leave two names for the same object and invite new code to keep using the old one. Comments would not help grep or code navigation. A straight rename applied across every reference is simpler, and it keeps a single spelling. In this file that means swapping the receiver in each of the free calls and nothing else. The handle-zero guard, the order of obtaining the status pointer before the call, the status-byte check, and the error path all stay exactly as they are.

The rename is not local to this file, so the rest of the call sites have to move together or the build breaks. These include the Kotlin flows and continuations that do `val library = UniffiLib.a` or call methods on it directly, and the Java suspend lambdas, actions and compose helpers that assign `UniffiLib lib = UniffiLib.a`. RefCountedNativeHandle also registers its cleaner through an accessor call on UniffiLib. That one needs a look to make sure it matches whatever UniffiLib now exposes after the rename. The same goes for any other releaser variant, such as NativeHandleReleaser2, that may reference the field. The declaration inside UniffiLib itself has to be renamed too, and I should search for any remaining `UniffiLib.a` after the sweep.

For edge cases, nothing in the control flow depends on the field's name. A zero handle still skips the native call entirely. The default branch still handles the security service for any kind outside the listed cases. The status pointer is still fetched per call, so one release never reads another call's status. The main risk is a missed reference, which the compiler will catch. A reflective or string-based lookup of the field would not be caught that way and is worth checking for.

A test should confirm that behaviour is unchanged. For each kind code, running the releaser with a non-zero handle should invoke the corresponding free function exactly once, and a zero handle should invoke nothing. A non-zero status byte should route through the error handler and end in an exception. A zero status byte should return normally. Beyond that, a compile of the whole module confirms that the old field name has no remaining users.